In the offline muster update class, the private method that writes the sorted user list to the USB device is named coreMethod. That name says nothing about what it does, so readers have to open the body to learn it. Give it a descriptive name. Behaviour must not change.

Inside the worker's try block, coreMethod takes the texts, the sorted user list, the XpointSettings and the observer. Any exception it throws is caught, logged through Logger.printTrace and reported as an abort. Its doc comment says it writes the user lines to the device and then unmounts it. If the list is empty, it writes texts[1] in their place. The name coreMethod hides all of this. I'm renaming it writeUsersToUsb because that matches what the doc comment describes. The other files in this cleanup rename vague locals and constants in the same way, such as SIZE_CONST_1 becoming ONE_THIRD and lengthit becoming paddingFormat.

The method is private, so only this class can call it. I still need to search the class for any other call sites. The call inside the try block is the only one I know of. The signature, the thrown Exception and the body all stay the same. No new test is needed. The existing tests should still pass, and the build is enough to confirm the rename is complete.